When two MediaAccessDevice objects are compared, the "similar attributes" output sometimes leaves out XA or XD even though both devices have the attribute set to the same value. The comparison seems to check whether the two values are the same object rather than whether they are equal. A shared XA or XD value should be reported whenever both sides are set and the values are equal by value, and a null value should not cause a failure. This matters because missing similarities make comparison reports incomplete. The Probe, Vip, ExchangePublicFolderStore and ReleaseRecordProxy comparisons have the same problem.

In `generateSimilarAttribute_XA` and `generateSimilarAttribute_XD`, the code first reads `hasXA()` or `hasXD()` from both objects into `left` and `right`. The three-part boolean test reduces to "left and right are both true". After that it compares `getXA()` (or `getXD()`) from each side with `==`, and only if that passes does it add a `PrimitiveCompareResults` entry to the results. The doc comments say this directly: an entry is recorded only when both sides have the value and the two are equal by `==`.

That reference comparison is the cause. If the getters return objects, for example boxed numbers or strings, then `==` tests identity, so two equal values built separately usually fail it and no similarity is recorded. I don't know the declared return types of these getters from here and still need to look. Either way, a value-based, null-safe comparison expresses the intent no matter what the types are. `java.util.Objects.equals` uses `equals` when both values are non-null and treats two nulls as equal. Calling `getXA().equals(...)` directly could throw if a getter returns null even though `hasXA()` is true, so I'll use `Objects.equals`. It also works for primitives through autoboxing, so the result doesn't change if the types turn out to be integral, char or boolean primitives, though for float or double it differs from `==` on NaN and on 0.0 versus -0.0. I'll leave the `has` checks, the logging and the way the result is built as they are. Only the equality test and the doc comments change, and the comments should describe the new rule instead of `==`.

The same generated pattern appears in the Probe, Vip, ExchangePublicFolderStore and ReleaseRecordProxy comparison classes, and probably in other comparison classes too. They should all be updated together so every class treats XA and XD the same way. The Vip and ExchangePublicFolderStore versions use a skip/else structure rather than the combined boolean, but the equality test inside them gets the same change. I should search the project for other `getXA() ==` and `getXD() ==` comparisons in similar-attribute methods.

A test should build two MediaAccessDevice objects that have XA set to equal but distinct instances, and check that an "XA" nested result is added. It should also check that unequal values add nothing, that a value on only one side adds nothing, and that a value on neither side adds nothing. If the setters allow it, another case should have both sides set with null values and confirm that the method completes and adds the entry. The same cases should be repeated for XD, and in at least one of the other comparison classes.